Remove the redundant casts on findViewById results in the tab bar item view and in the login, web view and splash screens. These casts add noise and probably trigger IDE/lint warnings about redundant casts. Behaviour must stay exactly the same. Only the boilerplate goes, so the view lookup code reads cleanly.

In TabberItemView both constructors inflate widget_tabber_item into the view itself. Each then looks up the icon ImageView, the title TextView and the llParent LinearLayout, with an explicit cast on every findViewById call. The activities repeat the same pattern for their RelativeLayouts, ImageViews, TextViews, EditTexts, RoundLayouts, WebView and YouzanBrowser. These casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where it is generic, returning a type that is inferred from the assignment target, then every cast is redundant. That needs confirming in the build configuration.

The fix is simply to drop the cast and let inference pick the type from the field or local declaration. I'm not switching to view binding or a helper method, because that would be a larger change than the cleanup needs. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment, just as the explicit cast did. A null result is still null. Every lookup assigns directly to a typed target, so inference always has a type to use. No new test is needed beyond confirming the build compiles and the screens still inflate.